The loading dialog on the My NorviTix screen can leak. Showing it a second time orphans the earlier dialog, which can no longer be closed. Closing the screen while it is up also leaves it attached to a destroyed activity. Loading dialogs should always be fully closed and never pile up or outlive the screen.

Right now `showLoadingDialog` builds a new `LoadingDialog` and overwrites the `loadingDialog` field every time. The existing comment even admits that `hideLoadingDialog` only reaches the most recent one. If two loads overlap, the first dialog is stranded on screen with no reference left to close it. `hideLoadingDialog` also calls `hide()`, which only makes the window invisible and keeps it attached. `onDestroy` never touches the dialog, so a dialog that is still showing probably leaks the activity's window.

My fix is to have `showLoadingDialog` close any current dialog before making a new one. I'll switch `hide()` to `dismiss()` so the window is really released, and call `hideLoadingDialog` from `onDestroy`. I could keep one dialog and reuse it, but each show also starts `showBowlAnim`, so a fresh dialog is simpler. The existing null and `isShowing` checks cover the case where nothing is up. A test should show the dialog twice and check that only one is showing, then destroy the activity while it's visible and check it was dismissed.